The reflection setup in SysProp uses the one-letter locals m and c for the method array and the parameter types. The names do not say what they hold, so the overload-matching logic is harder to follow than it needs to be. They should say what they hold, with no change in behaviour.

At class load, SysProp looks up android.os.SystemProperties by name and walks every method that getMethods returns. For each method it reads the name and the parameter types. It tells get(key) from get(key, def) by parameter count, 1 versus 2, and matches getInt and the other methods by name alone, so the last overload returned wins. The array is called m and the parameter types are called c. Both are readable only from context, and c in particular makes the length checks look cryptic next to the comment that explains them.

I will rename these two locals to methods and paramTypes and keep their use in the loop and the length comparisons exactly as it is. The handles assigned, such as sysPropGet and sysPropGetDef, and the fallback when the class is missing stay the same. Nothing outside the block refers to these locals. The same kind of tidy-up is going into the other proxy classes alongside this one. Existing behaviour covers it: a test, if any, only needs to confirm the same handles resolve.